The service layer has picked up a lot of casts that do nothing. Values come out of typed collections, typed methods and string tokenizers and get cast back to the type they already have. In one place in the group service a key group is even cast twice in a row. The compiler and IDE flag these as unnecessary casts, and they bury real warnings. They also make readers wonder whether a conversion is happening. The wanted outcome is the same behaviour everywhere, with those redundant casts gone from the group service and its sibling service implementations.

In the group service, deleteGroupEntry fetches the group through getGroup and casts the result with (KLMKeyGroup) written twice in a row. The second cast adds nothing. The key-selection paths in getNextKey and the similar method after it do the same thing in every branch. These are the branch for the first access to the group, the fallback when the last active member is no longer in the list, and the wrap-around to the head of the list. In each one the first key UUID is read with a (String) cast on keyIds.get(0). keyIds is already a typed list of strings, so that cast is dead. The same pattern shows up across the sibling services: casts on iterator().next() of typed collections, on StringTokenizer.nextToken(), on Properties.getProperty, on ServiceFactory getters, and a (long) on a longValue() result.

The root cause is code that predates generics or was written defensively and never cleaned up once the collections and factory methods became typed. The obvious alternative is to add @SuppressWarnings or to leave things as they are. Either way the noise stays and real unchecked or raw-type warnings stay hidden. So I remove only the casts whose source type already matches the target. In deleteGroupEntry I keep a single (KLMKeyGroup) cast, because getGroup probably returns the more general KLMGroup and the narrowing there is real. In the sibling services I leave the (Integer) on deviceFamilies.get(...) and the raw Collection groupIds untouched. Those maps and collections are probably not typed precisely enough to drop them, and changing declarations is out of scope.

The things I need to check all come down to the compiler. Dropping a cast must never change which overload gets picked. For example, KLMPermission's constructor receiving deviceTypes.get(i) must still bind to the String overload, which holds if deviceTypes is a List<String>. Map.get takes Object, so removing the inner (String) before deviceFamilies.get changes nothing. equalsIgnoreCase on getAliases().get(j) still needs String, so getAliases must return a typed list. Otherwise the build fails, which I would notice at once. Every removal leans on declared types elsewhere, so a clean compile is the real check.

No behaviour should change, so tests should lock in what already happens. getNextKey and its companion should still serve the first UUID for a new group and after a missing member, and getNextKey should still record it. deleteGroupEntry should still read the last active member correctly. Compiling with unnecessary-cast warnings enabled should show none left in these files.